The web fragment's public refresh method is named `reload2`, which says nothing about what it does. Callers on the trip and map screens and the web activity's refresh button all use it. It should simply be called `reload`, so the code reads clearly, while refresh behaviour stays exactly as it is.

Today `T7soWebFragment.reload2()` reloads the web view only when `webLayout.getWebView()` is non-null. Three places call it. `TripWebFragment` calls it in two spots: a handler that first checks `webFragment` is a `T7soWebFragment`, and `onHiddenChanged` when the fragment becomes visible again. `MapWebFragment` calls it behind the same type guard, and `T7soWebActivity` calls it when `imgRefresh` is clicked. The trailing "2" has no meaning. I rename the method in place instead of adding a `reload` alias, because keeping two names for one action would only spread the confusion. Every caller has to switch in the same change, or the build breaks.

The one risk is the base class. I still need to check whether `WebFragment` already declares a `reload()`. If it does, this method would probably start overriding it, which changes what any base-class callers get. If that method is final, the code will not compile. A test should cover three things: tapping refresh reloads the page, re-showing the trip fragment reloads it, and a null web view is simply skipped without errors.